MediaSelectionCallback still points at the old progress-payload type and the old package for the fragment action runnable. The listener callbacks now receive a kotlin Pair on error, so the class should expect that payload and use the runnable's current location. This keeps it building and consistent with the sibling callbacks.

Right now onError in MediaSelectionCallback casts its argument to progress.ProgressInfo and then ignores it, so anything else throws ClassCastException. The SafeFolderFragment branch posts a safefolder.FragmentActionRunnable with mode 0 to the UI thread. Sibling ScanListener implementations are moving together to kotlin.Pair as the error payload: MediaListCallback, CopyMoveCallback2, LoadCallback, ResultCallback and MediaResultCallback. MediaListCallback also imports FragmentActionRunnable from app.safefolder.ui. Keeping the old types here would leave this class out of step, and probably out of step with whatever now calls onError.

I swap the import to kotlin.Pair, cast to Pair in onError, and fully qualify app.safefolder.ui.FragmentActionRunnable. The cast-then-ignore behaviour stays as it is, and the comment above it still names ProgressInfo. I don't widen the check, to match the siblings. A test should pass a Pair to onError without an exception and confirm the safe-folder path still posts mode 0.